On the betting screen the local wallet balance (wlt_amt) drifts downward. A stake refused for being under 10, or refused because there is no network, has already been taken from the balance and never comes back. Removing a bid from the cart does not return its points either, so the balance stays low until it is refreshed from the server. Separately, an exception in the background worker tries to show a Toast from that thread. Refused or removed bids should leave the balance as it was, and the error message should display properly.

Today checkBalance lowers wlt_amt as a side effect when it succeeds. Only after that does the click handler check for a network connection and then check that the stake is at least 10. Both of those later refusals leave the deduction in place. The user sees the error "Minimum 10 Rs Play !" or the no-network prompt, and their spendable balance is silently smaller. DeleteCart drops the row from crtModelList and calls UpdateCartData, but it never adds the row's points back to wlt_amt. Deleting a bid and placing it again therefore double-counts it against the local balance.

I could move the deduction out of checkBalance so it happens only once a bid is actually accepted. In this screen the accept path, InsertDataTmpData, probably relies on the deduction having already happened, and reworking that is a larger change. So I keep checkBalance as it is and credit the points back on each refusal branch, that is, the under-10 branch and the no-network branch. Both credits use Float.parseFloat(points), matching the float type of wlt_amt. In DeleteCart I read the point value of the entry at position before removing it, add it back to wlt_amt, and only then remove the row and refresh. The same fixes are needed in the sibling game activities that share this pattern, and the stale comments describing the old behaviour need updating.

The catch block in the worker currently calls Toast.makeText directly off the UI thread. I post it through runOnUiThread instead, which means making the caught exception final so the Runnable can use it.

Tests should check that wlt_amt is unchanged after a stake below 10 is refused and after a no-network refusal. They should also check that deleting a cart entry restores exactly that entry's points, and that an interrupted worker surfaces its message without crashing.